The base dialog fragment that fades in and out still types its dismiss listener as `ea.l_2` and checks its non-null parameters through `x9.b_2.i`. Both names are unreadable and hide what they do. Anyone who wants to react when one of these dialogs closes cannot tell what the setter takes or what the callback gets. The fragment should state its contract plainly: the listener is a Kotlin function that receives the dismissed fragment and returns nothing. Behaviour must stay the same.

Right now `BaseDialogFragment` keeps its dismiss listener in a field of type `ea.l_2`. In `onDismiss` it calls `super.onDismiss` and then, only if a listener is set, calls `invoke(this)` on it. The parameter checks in `onDismiss` and in the fade-out `onAnimationEnd` go through `x9.b_2.i(value, "name")`. What those names mean is unclear from this class. The call shape, one `invoke` with the fragment and a name-tagged null check, suggests a one-argument Kotlin function type and `Intrinsics.checkNotNullParameter`. Other classes nearby already use `kotlin.jvm.functions.Function1` and `Intrinsics` directly, so I am moving this class to the same vocabulary.

I type the field and the setter as `Function1<? super BaseDialogFragment, Unit>` rather than `Function1<BaseDialogFragment, Unit>`. With the wildcard, callers can pass a lambda written for `Fragment` or `DialogFragment` as well, and `invoke(this)` still compiles. It also matches how Kotlin exposes `(BaseDialogFragment) -> Unit` to Java. The null check on the listener, the order "base dismissal first, then listener", the state-loss dismissal after the fade and the dropped exception all stay as they are. Only types and the check calls change.

Every caller of `setOnDismissListener` still needs a look, because its argument type changes. Java callers that build `ea.l_2` instances will no longer compile. Kotlin callers that pass lambdas should be fine. A test should pin down that a listener set through the setter is invoked exactly once, with the fragment itself, after `onDismiss`, and that dismissing with no listener set does not throw.